On the owner listing screen, the SMS code the user types is compared on the phone against a code read from the description of the send-code response. Acceptance should depend only on the server checking the code when the listing is submitted, as the registration and forgot-password screens are also being changed to do. Separately, after a second listing, "contact customer service" in the success dialog opens the servicer from the first listing, not the most recent one.

Today, when the send-code request succeeds, OwnerListingAct parses the response into a ResultModel and keeps getDescription() in verCode. The submit handler then refuses with "短信验证码不正确" unless the field equals that value. I'm dropping the verCode field, the parse in success(), and the equality branch. The empty-field check stays, and success() just starts timeCount. Whether listing() actually sends verCodeEt's text to the server still needs a look. If it doesn't, the server can't do the check. ForgetPassAct shows what happens if this is missed: it was posting the stored verCode as VerifyCode, so it has to switch to the typed text. RegistAct has to pass the typed code on to RegistCompleteAct.

The second bug is in showListingSuccessDialog. The dialog is built only when listingSuccessDialog is null. Its anonymous listener captures the customerUserId parameter from that first call, so lxkf() keeps sending the first servicer's id. I could rebuild the dialog each time, but it's simpler to store the id in a customerUserId field on every call and have lxkf() read OwnerListingAct.this.customerUserId. Two tests would pin this down. One: submitting with any non-empty code reaches the listing request, with no local mismatch toast. Two: after two successful listings with different customerUserIds, tapping contact puts the second id under customerUserKey.